Several DrawUtil helpers and constants have misleading names. The frame-count constants read like sizes even though they are durations. openStream actually loads an animation. drawSlantBarAlt draws an outline. Anyone reading timers or menu code has to guess what these mean. They should be renamed to say what they do, and every caller, this point menu screen included, should be updated with no change in behaviour.

In this menu screen the portrait comes from DrawUtil.openStream("/role/ui_char"), and the result is an animation object, not a raw stream. resetScroll sets textPause to DrawUtil.unitSize1. That value comes from toScaledUnits(1), and it is really the number of frames in one second. Other callers use the same constants as durations: Grid.startTimer multiplies by unitSize1, and the message queue stores unitSize3 frames. The armor bar draws its inner stripe with drawSlantBarAlt, and "Alt" says nothing about what that call draws. The names hide what the code means, so I am renaming the identifiers instead of adding explanatory comments at each call site.

In DrawUtil the unitSizeN constants become oneSecond through nineSeconds, and halfUnit becomes halfSecond. openStream becomes loadAnimation and drawSlantBarAlt becomes drawSlantBarOutline. Every caller has to follow, including Grid and the main game class, and their comments need the same update. The values and arguments stay identical, so the only risks are a missed call site or a stale name left in a comment. A full compile plus a search for the old names should catch both. A quick check that the text scroll pause and the armor bar look the same as before is enough.